Tidy up PlayBackFragment's code. It spells out fully qualified Android class names inline, such as the window manager layout params and the relative layout params. In the surface sizing method it also keeps two throwaway local variables for width and height. This makes the code noisier to read. Behaviour must stay exactly the same.

In onCreate-style setup, the fragment adds FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. In the method that sizes surfaceView, it asks Utils.getPlayViewLp for a ViewGroup.LayoutParams, copies its width and height into playWidth and playHeight, and then builds an android.widget.RelativeLayout.LayoutParams from them, again fully qualified. The locals are assigned once and used once. The qualified names are inconsistent with the short ViewGroup.LayoutParams used a few lines above. I plan to refer to WindowManager and RelativeLayout by their simple names and pass layoutParams.width and layoutParams.height straight into the constructor.

The one thing to confirm is that both simple names resolve in this file. I need to check the import list for android.view.WindowManager and android.widget.RelativeLayout, and add either one if it is missing. I also need to check that no other class named RelativeLayout or WindowManager is imported, which would clash. Nothing else depends on the dropped locals. The resulting layout params keep the same width and height, so there is no behaviour to test beyond a successful compile and the video surface still sizing as before.